Two kinds of parsing in the edition model are fragile. First, the file-name getters for the cover image and the startup sound only work when the URL has a '?' after its last '/'. A plain URL like "a/b/cover.png" throws instead of giving "cover.png". Second, start and other dates end in a 'Z' and are meant as UTC, but they are read in the device's own time zone, so times shift depending on where the phone is. Names should come out with or without a query string, and the timestamps should be read as UTC. The same problems appear in the other models and should be fixed there too.

Right now getCoverImageName and getStartupSoundName take the substring from lastIndexOf('/') + 1 up to lastIndexOf('?'). With no '?', the end index is -1 and substring throws. If the only '?' comes before the last '/', the end is smaller than the start and it throws again. I want the name to be whatever follows the last '/', once any query string is stripped. I could guard the indexes with conditionals. Instead I'll remove everything from the first '?' onward, then remove everything up to the last '/', using two replaceFirst calls. That is shorter, handles the no-query case, and splits at the first '?' rather than the last. Null URLs still return null. A URL with no '/' returns the whole name.

The date parsing uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it only matches a literal letter and carries no zone. The formatter then falls back to the default zone. Setting the formatter's time zone to UTC makes the parsed Date match what the server means. Text that doesn't match the pattern still throws ParseException out of the constructor, same as today. The Javadoc and comments need updating to describe the new behaviour.

The same substring idiom and the same date pattern appear in Category, Speaker, Speaker2, Sponsor, Complaint, UserImage, NotificationItem, Venue, Exhibit, ScheduleItem and Track, so I'll apply the same fix to each.

Tests should cover:
- a URL with a query and without one,
- a '?' that appears before the last '/',
- null,
- parsing a known "...Z" string under a non-UTC default zone to check the epoch millis.